Repositories built on the shared session-aware response handler each override its hooks under different names. Some use toDomain, toDomainData, deliverResult, deliver, requestDetail, getApiClass or getServiceInterface, and reach the API through getApi() or service. I want one consistent, typed set of hook names across all of them, so each repository reads the same way and is easier to maintain.

ProductSumRepository maps the amount DTO to Money in toDomain. It builds its call through getApi().fetchProductSum, hands the result to the listener in deliverResult, and declares getApiClass() returning an untyped Class<*>. Other repositories on the same base class spell the same hooks differently, so the base contract is effectively a mix of names. I'm settling on mapResponse, createCall, notifyListener, getServiceClass and an api property, and moving every subclass onto them together. Aliasing the old names in the base would only keep the inconsistency alive.

Here getServiceClass returns Class<GarvoDorApi>, so the service type is checked rather than erased. createCall still wraps productMapper.toData(domainArgument) in ProductSumGetRequestDto, and the mapping, including the as Money cast, keeps its current behavior. WaitingSumRepository and the other subclasses need the same renames, and any remaining override of an old name probably fails to compile. A test should confirm that the mapped Money reaches onAmountChanged and that the request carries the converted product id.